Logging in the component-toggling helper goes through a logger class whose name and methods are unclear: `r_2.d().a(...)`. The same opaque calls appear in other places that use this helper. We want these calls to read as plain debug logging, so that the code is easier to follow and maintain. What gets logged should stay the same.

Right now `ComponentSwitch.setEnabled` calls `setComponentEnabledSetting` with DONT_KILL_APP. It logs the class name and state on success. On any exception it logs that the class "could not be" put into that state, and the exception goes into the message. Both log calls use `r_2.d().a(TAG, ...)` with the "WM-PackageManagerHelper" tag. The caller in `MultiTaskRunnable` logs its "Updating proxies" message through `r_2.d().a` too, but with the "WM-ConstrntProxyUpdtRecvr" tag. `r_2`, `d()` and `a()` tell a reader nothing.

I'll switch to `androidx.work.Logger`, using `Logger.get().debug(TAG, message)`. The tag, the message strings and the exception handling stay exactly as they are. Only the call site changes. This has to happen in `MultiTaskRunnable` and probably in other files that still import `r_2`. I still need to check that `Logger.get().debug` writes at the level `r_2.d().a` used. A test should check that enabling or disabling a component still logs the same text, and that a thrown exception is still swallowed and logged.